The settings configuration API has been reshaped. Its builder is now obtained through a different factory method, items are added and positioned under a single name, and a layout takes a finished config under a new method name. The main settings screen still calls the old names, so it no longer compiles against the updated API. It needs to be brought in line so the screen builds and renders. Item order, the inserted tool entries and the test-button visibility should all behave as before.

Right now MainSettingFragment builds its item list in createConfigBuilder, which returns a SettingConfig.Builder obtained from SettingConfig.builder(). It inserts tool items at a given index with config.insertItem, and pushes the finished config to the view with mSettingLayout.applyConfig in two places. The first is after the tool items are inserted. The second is on the UI thread after saveSpaceInstallGameToCache finishes. The settings API has been renamed elsewhere. Other fragments are also moving to SettingConfig.newBuilder() and addItem, and these old calls no longer resolve. The builder type is now SettingConfig.SettingConfigBuilder. Positional insertion is an addItem overload that takes an index, and the layout method is bindSettings. I'm only renaming calls here. I'm not reworking how tool items are inserted. The existing comment says items are added to the config first and applied in one pass, and that ordering should stay.

One edge case needs care. The positional addItem(index, item) has to keep the same insertion semantics that insertItem had. If it appended instead, the tool items would land at the end, so I'd like to confirm that in the SettingConfig source. bindSettings also has to fully replace the list, as applyConfig did. Otherwise re-binding after uninstall could duplicate rows. setupTestButtonVisibility still runs after each bind, so the test items stay hidden or shown correctly. A test should check that tool items appear at their computed indexes, that re-binding a config produces no duplicates, and that the test button's visibility holds after each bind.